When a KTV chorus song ends in a chorus room, there is no test coverage for the song-end summary card. The card should appear with the song title and singer, the lead singer's name, how many people joined the chorus, and one avatar per chorus singer. Without a test, regressions in this end-of-song card could ship unnoticed.

The chorus room tests already cover singing with lead and chorus on stage and seat marking, and they drive the room by feeding JSON room messages through RoomTestSupport.receiveRoomMessage. The end-of-song state arrives as command 80027 with operateType 41, carrying songName, singerName, the lead's id, nickname and score, plus cantataNum, cantataScore and a cantataList of chorus user ids. Nothing checks that this message actually brings up the card rooted at block_room_ktv_chorus_end_root and fills it correctly.

I'll add a test that sends such a message with two chorus singers (CHORUS_UID and the local UID) and waits for the card to become visible with the "《Ode》- Choir" title text, since the card probably renders asynchronously. Then I assert the lead's nickname and the "2人参与合唱" count text appear. For the avatars, the container has the unclear id R.id.e; the card probably casts each child to RoundImageView, so I count its children and expect exactly two, one per cantataList entry. I avoid asserting on scores, since how they are formatted still needs a look.